When the app is closed and started again, the interstitial ad check should run again for the new start. The start test does not check this. It only waits for a single "no ad" report and then starts again over a first screen that is still alive. A later start that silently skips its check would go unnoticed. Each start should make its own check and report its own result.

Today the start test waits until any "AdsView" log line starts with "onNoAD". Then it calls AppTest.start() a second time and only asserts that the seeded home bookmarks number 7. The first BrowserActivity is never paused, stopped or destroyed. So the second start runs next to a live first screen, and nothing shows whether it makes a check of its own. An anyMatch on the log is already true from the first report, so a second report could never be awaited this way. If the ad check keeps some state from the first screen, whether a flag, a listener or a held activity, a fresh start could quietly do nothing. That state probably lives in the app code and still needs a look.

I want to count the reports instead of matching one. I will keep the ActivityController from the first start and wait for exactly one "onNoAD". Then I will pause, stop and destroy that first screen, as a user closing the app would. After that I start again and wait for a count of two. Waiting for exactly one first pins down that the first start does not report twice. Destroying before restarting means the second report has to come from the new screen. The bookmark count assertion stays as it is. A small helper that counts the matching log lines keeps both waits readable.